Several members of the level scene have names that say the opposite of what they do, and that keeps misleading anyone working on it. The coins tap "starts the game" when it actually opens the store. A method called "detach HUD" registers the touch areas and "attach HUD" unregisters them. The listener named for the no-internet case also serves the hint, help-word and blocked-level dialogs. The scene's members, and every caller, test and comment that refers to them, should carry names that match their behaviour. Nothing the player sees should change.

The level scene today has a `startGame` method that only calls `ensureSetup`. `ensureSetup` either shows a confirm dialog about the internet connection or goes on to `showGameScreen`. That method unregisters scene events, sets the store listener and opens `StoreDialog`. So both names describe a game, while the code opens the store. `CoinsTapListener` calls `startGame` on a tap on the coins. `showHelp` and `showHint` fall back to it when the player has fewer than 9 or 2 coins. Every one of those call sites means "open the store". I will rename them to `openStore` and `showStore`. The comments in `showHelp`/`showHint` and the `CoinsTapListener` Javadoc that mention `startGame` get the new name too.

The HUD pair is worse. `detachHud` calls `engine.a` on the boards, buttons and coins background, then `inputLayer.registerHandlers()`. It runs from `onShow`. `attachHud` calls `engine.b` and `unregisterHandlers()`, and runs from `onHide`. The comments in `WidgetBlockListener` already speak of registering and unregistering. I will call them `registerTouchAreas` and `unregisterTouchAreas`. Their boolean parameters are named `detachWidget` and `reattachWidget` today, but in both methods a true value leaves `levelPanel` out. So both become `skipPanel`. I keep the `!skipPanel` conditions exactly as they are, so which call includes the panel does not change. The comment above `onHide()` in the level-switch code describes which method each callback runs, so it needs the new names as well.

Three fields are misnamed too. `noInternetListener` is a `LevelResetCallback`. It is set on `ConfirmDialog` for the connection message, and also in both word-reveal paths and in `WidgetBlockListener.unlockLevel`. A name that names its effect, `restartListener`, fits all of those uses. `loadListener` is the `StoreListener` handed to `StoreDialog`, so it becomes `storeListener`. `updateHandler` is an `ActionEndListener`. `SetupCancelCallback` passes it to `hideDialog` for the wait dialog, so it becomes `hideListener`. I will also adjust that class's comment, which calls it the update handler.

I considered a smaller step: keep the old names and add clarifying comments. But the names are wrong at every call site, and the methods are public or package-visible. A reader in `WidgetBlockListener` seeing `owner.detachHud(true)` would still be misled. I also considered swapping the two HUD method bodies so the old names became right. That is riskier than renaming and still leaves "HUD" inaccurate, since the methods deal with touch registration rather than attaching entities. A plain rename with identical bodies keeps the behaviour fixed.

Since these are field and method references across classes, everything that touches them has to move together. That covers `WidgetBlockListener` (both HUD calls and the listener), `SetupCancelCallback`, `InventoryRestoreRunnable` (which calls `showGameScreen` after hiding the wait dialog), `CoinsTapListener` and `StoreTest`. It is probably worth a project-wide search for the old identifiers in case another caller or reflective lookup exists. The methods whose names I am unsure of, like the single-letter engine calls and `d(false)`, I leave alone.

For tests, `StoreTest` should keep checking what it checks now, under the new names. `openStore` with billing present should show the wait dialog and then the store. With `billingManager` null, `openStore` should show the confirm dialog with the connection message and `restartListener` as its listener, and the store should stay closed. Those assertions pin down that the rename changed nothing in behaviour. A further test could check that `onShow` and `onHide` still register and unregister the level panel, but I would only add it if the engine double makes that observable.